The settings screen no longer builds. The activity addresses its rows by meaningful names such as the language, share, rate, feedback, privacy policy and more-apps items, and it reaches the sound toggle through a switch called switchSetting. The settings binding, however, still exposes the rows as setting1 to setting6, and the switch row binding still calls its switch switchView. The bindings should offer the names the screen already uses, so the screen compiles and each row is named for what it does. The layout, the view IDs and how views are found should stay the same.

Today SettingsBinding has fields for the root layout, header, setting1 through setting7, content and nativeAd. Its private constructor takes them in that order. The static bind path looks up each child by AppResources.Id.setting1 through setting6 and stops at the missingId label if any lookup returns null. It then constructs the binding with those locals. SwitchItemBinding works the same way for its row: a SwitchCompat field named switchView found by AppResources.Id.item_switch, plus an image and a text view. ItemSettingView inflates a SwitchItemBinding and exposes it as viewBinding.

The settings activity already calls binding.itemSettingLanguage, itemSettingShareApp and itemSettingRateApp, among others. For the sound toggle it calls binding.setting7.viewBinding.switchSetting. Apart from setting7, none of these names exist on the bindings, so the activity cannot compile. The bindings lag behind the screen code, and the fix is to make their public names match it.

I could go the other way and point the activity back at setting1 and switchView. But that loses the meaning the activity now carries in its names, and a number says nothing about which row opens the privacy policy. I could also rename the view IDs themselves. That would spread into the layout XML and the AppResources mapping, where setting1 maps to setting_item_1 and so on, and nothing here needs it. So I rename only the Java identifiers: the fields, constructor parameters, locals in bind and the arguments to the final constructor call. The ID constants each lookup uses stay exactly as they are, and the lookup order and null checks are unchanged.

The mapping needs care. I am assigning setting1 to language, setting2 to share, setting3 to rate, setting4 to feedback, setting5 to privacy policy and setting6 to more apps. That order comes from the sequence the activity wires its listeners in, and probably matches the row order in the settings layout. I still need to check the layout labels and icons to confirm it, because a mismatch would compile and then open the wrong action from the wrong row. setting7 keeps its name because the activity still refers to it as the sound row. In SwitchItemBinding, switchView becomes switchSetting in the field, constructor and bind, and the item_switch lookup does not change. The missing-view error still resolves its message from the failed id, so that text is unaffected.

Beyond these two bindings, I need to check the project for other references to setting1 through setting6 on SettingsBinding or to switchView on SwitchItemBinding. Any code still using them will break once the old names are gone. The activity has other moving parts too: its imports, the viewModel override, createBinding, and renamed view model and helper calls. Those belong to the same effort but are separate from the binding names.

A test should inflate the settings layout through SettingsBinding. It should assert that each of the six renamed fields is non-null and has the view ID its lookup uses: itemSettingLanguage should carry setting1's ID, itemSettingMoreApps setting6's, and so on. It should also check that setting7.viewBinding.switchSetting resolves to the view with item_switch's ID. A second case should bind a root that lacks one of the setting rows and expect the missing-view failure naming that resource, which confirms the lookups and the break path still behave as before.